Command classes that carry a user-entered SMS verification code call it `msgCode`, the same name used for the server's response code. The two meanings get confused, and `getMsgCode()` on a login command should reliably report the server's error code. Requests must still send "msgCode".

RegisterCmd keeps the typed SMS code in a field named msgCode, exposes setMsgCode, and sends it under the "msgCode" key. LoginCmd and ChangePasswordCmd do the same. The test reads cmd.getMsgCode() expecting the server error code "999001", so BaseCmd probably has its own msgCode meaning the response code. A subclass setMsgCode then probably overrides or shadows the base setter, and the response code may never be stored where getMsgCode reads it. I rename the field and setter to smsCode in every command that has them. The wire key stays "msgCode", because the server contract must not change.

Callers in LoginActivity (register, reset password, login) must switch to setSmsCode. SendCodeCmd has no setter, so only its field, its parseData assignment and comment change. The test should use LoginCmd rather than ProjectCmd. It should confirm that a failed send leaves "999001" in getMsgCode() and NET_ERROR in getMsg().